In the code that writes a CP line's parameters back into its description data, the two buffers being built are called s1 and s2. A reader has to trace the loop to learn that the first holds the parameters line (indexes 0–9) and the second holds the suite line (10 and up), which then feed the parameters and suite-parameters setters. The same kind of opaque names (s1/s2, tmp, i1) appear in sibling converters. The buffers should be renamed after what they hold, with no change in behaviour, so this fiddly delimiter logic is easier to review and maintain.

The method builds two StringBuffers while walking cpl.getParams() backwards. Each index below 10 goes into the first buffer and every other index into the second. A non-null value is written followed by the delimiter. A null value gets a bare delimiter prepended only when something already follows it on that line. Afterwards the first buffer, cut with smartSubString to 0–50, goes to setCpDescriptionDataParameters, and the second goes to setCpDescriptionDataSuiteParameters. Both use the same delimitor. The names s1 and s2 say nothing of this, and the comments already talk about "the parameters line" and "the suite line". So I'll name the buffers parametersLine and suiteLine to match the comments and the setters they feed.

This is a pure rename. The loop bounds, the i<10 split, the delimiter handling and the 50-character cut all stay exactly as they are. The only touch points are the two declarations, the two branches that assign firstOrSecondLine, and the two setter calls. I'm keeping firstOrSecondLine, since it already reads clearly as "whichever line this index belongs to."

I'm applying the same treatment in related converters as part of the same cleanup:
- In the report converter, s1/s2 become conditionText/commentText.
- The 13-step slicing index i1 becomes offset.
- In the other two converters, tmp becomes text or token, depending on its role.

None of this should change output. A test should pin the existing behaviour. With "/" as the delimiter, params [A, empty, B, then empties] should still produce "A//B/" on the parameters line. Indexes 10 and above should still land on the suite line, and both lines should still be truncated at 50 characters.